LineShape has several setters whose names don't match what they do. setVisible and setClosed actually set the anti-aliasing flag, setOffset sets the stroke width, and setStart sets the start Y. Callers that read "setVisible(true)" in strike-through drawing are misled about the behaviour. The goal is to make call sites say what they really do, and to drop the confusing aliases.

In StrikeThrough, each of the four strike kinds (updiagonalstrike, downdiagonalstrike, verticalstrike, horizontalstrike) builds a LineShape and calls setVisible(true). Inside LineShape, setVisible simply assigns the antiAliased field. setAntiAliased does exactly the same thing. So the call is really asking for anti-aliased strike lines, not making them visible. Replacing it with setAntiAliased(true) keeps the behaviour identical and makes the intent plain. I would rather remove the misleading aliases than rename their parameters or document them, because they duplicate existing setters: setClosed is another antiAliased writer, setOffset duplicates setStrokeWidth, and setStart duplicates setY1/setY.

Removing those methods means every caller has to move to the real setter at the same time:
- ColumnBlock uses setVisible(false) and setOffset.
- MathStyleSheet uses setClosed(false) for its debug and border lines.
- AnnotationLayout and FractionLayout use setStart.

The project probably has other callers of these names, which the compiler will point out. A test should check that each strike kind still produces a LineShape whose isAntiAliased() is true, with the same stroke width and paint as before.